Several test classes carry their own copies of the same helpers. These include a paced key press for the chat screen, which drops keys that come within 50 ms of the previous one. They also include waiting for a condition, reading a private field, listing a screen's command labels, and starting the MIDlet headless with record stores kept in files, then building a Phone around it by reflection. The copies drift apart and clutter every test. Each of these should exist once, on the shared phone test driver, and the tests should use that single version.

Right now AdsTest has two private starters. startWithFileStores sets chat.host to localhost and chat.port to the stub's port, then calls restartWithFileStores. That method clears MIDletBridge and runs org.microemu.app.Headless.main on a new thread with "--rms file", "--appclassloader system" and app.LadaMidlet. It waits until the MIDletAccess holds a LadaMidlet with a current displayable. Then it reflects on Phone's private constructor that takes a LadaMidlet to get a phone. AdsTest also has a private key(action) that sleeps 60 ms before phone.press. ForumTest, ChatScreenTest and FriendTest each carry their own copies of some of these helpers: the key pacing, waitUntil, field access, the focused check, command listing and, in FriendTest, a file-store starter.

The cause is plain duplication. Every test that needs a restart with persisted stores, or a paced key on the chat screen, wrote its own version. The constructor-by-reflection trick is the worst of them: it reaches into Phone from outside, even though Phone should know how to build itself. If how the MIDlet starts ever changes, every copy has to change with it.

So I'm moving these into Phone. It gets a key(int) method that sleeps long enough to clear the chat screen's 50 ms key filter. It gets static commands(Displayable), waitUntil, field and focused helpers. Start gets two overloads: Phone.start(port, "file") sets the server properties and launches with file record stores, and Phone.start("file") relaunches without touching chat.host or chat.port. That second form matters for the AdsTest case that clears both properties on purpose, so the program has to fall back on the server it stored. I could have made AdsTest's restart a shared static in some test base class, but Phone already owns starting the MIDlet and waiting for a screen. Adding the store kind as an argument there keeps one launch path and drops the reflection on the constructor.

In AdsTest, the clear-properties-then-restart step becomes phone = Phone.start("file"). The banner test that used startWithFileStores becomes Phone.start(port, "file"). Every key(...) call becomes phone.key(...). After that, the Constructor and MIDletAccess imports are no longer used here. MIDletBridge is probably still needed elsewhere in this class, so I leave that import in. ForumTest moves to static imports of Phone.field, Phone.focused and Phone.waitUntil and to phone.key. ChatScreenTest moves to Phone.waitUntil and phone.key but keeps its own commands(), which reads phone.current(). FriendTest moves to Phone.commands and drops its own starter.

One edge case is the pacing itself. The shared key has to keep a delay above 50 ms before each press, or navigation on the chat screen silently loses keys and tests fail as flaky row counts. The start variants also need to keep MIDletBridge.clear() before the launch, or a stale MIDletAccess from the previous run would satisfy the wait at once. The no-port variant must not set the properties, because the restart test depends on them staying cleared. I still need to check how Phone's existing start handles the rms argument and the default store kind.

No new test is needed; the existing suites are the check. AdsTest's restart case should still reconnect to the stored server, and the ads rows should still come out the same through paced navigation. ForumTest, FriendTest and ChatScreenTest should pass unchanged in behaviour. If a shared helper is wrong, for example pacing dropped or a stale bridge left behind, these suites will show it as missed rows or a test that hangs until the wait times out.